The attachment test for a new action item checks that a picked file appears in the list and can be swiped away. It never checks that tapping the attachment's icon opens the file in another app. Opening attachments is a core thing users do, and nothing guards it today. The test should cover it.

Right now AddAttachmentTest attaches a picked file and waits for one row. It asserts that the screen shows ".txt (". Then it swipes the row away and moves on to the voice recording and the camera photo. The tap on the row's icon is not exercised, so a regression in launching the viewer would go unnoticed. I want the L1 story to include that step. I also want the class comment to say the user opens the file from its icon in an app that shows it.

Straight after the row check, I touch "image_view" and idle for 500 ms. Then I assert on app.sentOut, which probably records the intents the app fires outward. I need at least one intent there with ACTION_VIEW and type "text/plain". That pins the action and the MIME type for the .txt file without tying the test to the exact Uri. It only works if the app does not wrap the intent in a chooser, so that wrapping is worth checking. This needs the Intent import. The failure message prints sentOut so I can see what was actually sent. The swipe-delete that follows stays as it is.